The exchange/records page that opens from the payment dialog still loads over plain HTTP, while it should load over HTTPS so the embedded page doesn't fall back to an unencrypted scheme. The test that clicks the exchange entry and checks the loaded address has to expect the HTTPS one.

Today, when the exchange entry in PaymentDialogActivity is clicked, it builds a JumpUtils.H5Inner from a hard-coded "http://" address for the income exchange page, with sharing turned off and "Records" as the right text. The test clicks R.id.bdr, reads the next started intent, checks right_text, and compares the loaded URL against that same http string. I am moving the activity to "https://" on the same host and path, so the test assertion has to change to match. Otherwise it fails even though the behaviour is correct.

In the test I only change the expected string. The "Records" right-text check stays as it is, and so do the KEFU_URL check for R.id.bds and the later clicks. The activity is also gaining an early return in startPayment when agreeChecked is false. It probably deserves its own test that an unchecked agreement starts no payment, but this assertion isn't the place for that.